The log-info classes and a few helpers wrap every read from the analytics context, and some map and JSON reads, in (String) or similar casts that the types already guarantee. This clutters the code and hides the real types. They should go, with behaviour unchanged.

In PvLogInfo, computeDuration reads "duration", the rec-id branch reads "rec_id", and finish reads "page", each through AnalyticsManager.getInstance().getValue with an explicit (String) cast. Since RunTime.putValue stores and returns String, getValue probably already returns String, so these casts add nothing. The same pattern repeats in ProduceLogInfo, the Play*LogInfo classes, RunTime.ensureClientId, ArgsLogFilter and LogBatchSender. In those last two, the typed maps, the entries, the callback parameter and the list element already carry their types. I drop only casts that are redundant. The (String) casts on key and value inside RunTime.put stay, because put takes Object. Only the outer (Object) cast there goes.

Behaviour must not move. Casting null was always legal, so null "duration", "rec_id" or "page" still flows through exactly as before. The refer_page null check in fillReferInfo gives the same result without the cast. Any call where getValue does not really return String would fail to compile, which I want to catch. I check that getValue's declared return type is String before editing. A test should pin that finish still sets the stored page, and null when absent, and that computeDuration still adds nothing without a start.